The request result type uses the clumsy variant names `Result.ErrorResult` and `Result.ResultSuccess`, which repeat the parent name and read awkwardly at every call site. These should be `Result.Error` and `Result.Success` across the room-info, mic, room-action and other request classes. All existing error codes, messages and success payloads must stay exactly as they are.

`RoomInfoRequest` currently builds `Result.ErrorResult` in three places and `Result.ResultSuccess` in two. Errors cover the HTTP status code with the `R.string.rh` text, the nonzero server code with the server message, and -1 with `R.string.ye` when an exception is caught. On success it wraps the parsed `RoomInfo`. If the data is null, it wraps a `RoomInfo` made by reflection. The only problem is naming. The suffix and prefix add nothing once the types sit inside `Result`. I am renaming the variants instead of adding typealiases, because aliases would keep both spellings alive and callers would keep mixing them.

The rename belongs where `Result` is declared, and every constructor call and cast has to follow. That includes `EncryptedRoomInfoRequest`, `DisableMicPostCoroutine`, `AddAnimRoomPostRequest` and the `Result.ResultSuccess<RoomInfo>` cast in `LiveRoomActions`, and probably other files too. I will search the project for any remaining references to the old names. No behavior should move. A test should check that every path still produces the same code, message and data, including the reflectively built empty `RoomInfo` when the data is null.